Google sign-in from the login or register screen only works for addresses that already have a student account. Someone new who taps "Sign in with Google" on the register screen gets "No account is registered with this email. Please sign up." and has no way forward, because Google gives us no separate sign-up form to fill. A Google sign-in with an unknown address should create the student account and log them in, landing on home like any other login. The response should say it was a registration, and the new student should get the next student id.

Right now the `home/social_login` route looks the student up with `byEmail` and fails if nothing is found. Otherwise it stores `gid`, `token` and `versionCode` on the student and returns `loggedIn`, which issues a login token and the student data. The mobile register route already builds a `Student` with an id of one above the highest numeric `studentId`, or 1 if there are none. So the missing piece is that the social path never creates anyone.

I'll pull that id expression into a small `nextId()` helper so both routes use the same numbering instead of copying it. In social login, when `byEmail` returns null, I build a `Student` with `nextId()`, the trimmed email, and `today()` as admission date, and add it to `students`. From there the existing gid/token/version assignment and `loggedIn` run for both cases. The only data Google gives me here is the address, so the full name falls back to the part before '@'. Mobile and password are left as whatever `Student` defaults to; I should probably confirm those defaults exist and are harmless, since the register route passes them explicitly. The message becomes "Registration successful" for a new student and stays "Login successful" otherwise. The lookup uses `req["email"]` as given, while the stored email is trimmed. That mismatch deserves a look.

The test should sign in a fresh address from the register screen and check that home opens. It should check that the created student has id "4" and name "odhiambo.g", and that the saved pref user id and token resolve to that student.